The crowns game screen no longer compiles against the shared MVP contracts. Its view lacks an error display, so presenter errors reach the user nowhere. The injected presenter provider is used without a type argument. The shake handler calls a presenter method by a name the presenter no longer uses. The screen should build again, report errors to the user as a toast, and keep forwarding phone shakes to the game.

CrownsGameFragment implements CrownsGameView, and that contract probably now includes the error method from ErrorView, showError(message, callback). The fragment has no override for it, so the class does not compile and errors are never shown. The @Inject field is typed as a raw PresenterProvider, which needs a type argument. initShakeListener calls presenter.onShake(), which probably no longer matches the presenter's handler. I'll add a showError override that shows ToastUtils.showErrorToast with requireContext() and ignores the callback, as ProfileFragment does. A retry dialog would fit games whose callback is meaningful, but a toast matches what sibling screens do. I'll also type the provider as PresenterProvider<CrownsGamePresenter> and rename the shake call to onPhoneShake.

ErrorView's callback now defaults to null, so Kotlin callers may leave it out. The override must keep the nullable callback type. One edge case is a Moxy state replay after the fragment detaches, where requireContext() would throw. It's worth checking that the view state isn't applied in that window. A test should show that a presenter error produces an error toast and that a detected shake reaches the presenter's shake handler.